Two on-street screens cannot get their view models today. The payment-type picker inside the parking details form and the on-street data sync screen both request their view model from the app's view-model component, but that component has no provider for either, so the screens fail to open. An attendant therefore cannot pick a payment on the parking form, and cannot sync on-street data. Both screens should open normally and receive working view models, wired like the existing on-street screens, so the payment and sync flows can be used from start to finish.

ViewModelComponentImpl fills screenViewModelProviders with one lambda per screen view model, and it lists the same classes in a keys map that marks each as provided. Examples are ParkingDetailsViewModel, AlvoZaDetailsViewModel and TeltaToViewModel. SelectPaymentTypeViewModel and SyncOnStreetDataViewModel are in neither map, so the factory has nothing to build them with. The parking form embeds SelectPaymentTypeFragment and now gives it a MultiTypeHandler adapter. The dialog and bottom-sheet bases now take the activity's defaultViewModelProviderFactory, so their view models also come through this component. That makes the missing entries a hard failure.

I am adding a provider and a key for each class. Adding only one of the two is not enough, because the provider and the key map have to agree, as they already do for the existing screens. SelectPaymentTypeViewModel gets prefs() and singletonImpl.createImageStore(). SyncOnStreetDataViewModel gets AppComponent.Companion.createOnStreetActivityRepo(singletonImpl) and the image store. This follows the way TeltaToViewModel obtains its repository through the companion. I am not building those repositories inline. Each lambda creates a fresh instance, which matches the other entries. I am adding a note that both screens read the context's network state through MultiTypeHandler kind 10, so the reason these two belong together stays visible.

A test should open the parking details form and reach the payment picker without a missing-provider error. It should also open the sync screen and check that its view model comes from this factory. Cash now loads the on-street activity and passes its checkout time to syncOnStreetActivity, so that path is probably worth covering as well.